When two selector message adapters exist at the same time, their checkbox selections interfere with each other. Creating a second adapter replaces the selection state of the first. After that, toggling rows in the first list, or asking it for its selected contacts, reads and writes the newer adapter's state. The result is wrong checkmarks and wrong selected data. Each adapter should track its own selections. Other code that reads the shared selection state through the existing accessor should keep working as it does now.

Right now the selection state lives in a static `HashMap<Integer, Boolean> isSelecked`. The constructor replaces it with a fresh map every time an adapter is built, and when data is present `initDate()` marks every index as selected through `getIsSelecked()`. `getSelectContactData()` iterates that static map. The row binding calls `isSelecked.get(index)` to set the checkbox. `CheckedContactListener` writes the toggled state back through `getIsSelecked()`. Because the field is static, the most recently constructed adapter owns the only map. Any older adapter still on screen then shows and changes the wrong entries, and it can see indices that belong to a different data list.

My fix is to give each adapter its own `final` map, `selectedMap`. The constructor creates it, and every internal read and write goes to it: initialisation, `getSelectContactData()`, the checkbox binding and the click listener. I considered removing the static field entirely. However, `getIsSelecked()` is probably a public static accessor, and other code may call it. Deleting the field or changing that signature could break callers I haven't checked yet, so that still needs a look. For now I keep `isSelecked` assigned to the newest instance's map, so those callers behave exactly as before while the adapter itself stops depending on the shared reference. The field comment should say that keys in `selectedMap` are indices into `datas`.

When `datas` is null the map stays empty, just as it does today. Lookups still use `datas.indexOf`, so duplicate MAC strings keep sharing one entry. A test should build two adapters over different lists. It should toggle a row in the first adapter and check that the second adapter's `getSelectContactData()` is unchanged. It should also check that the first adapter reports only its own selected items, and that a freshly built adapter starts with every item selected.